The bracelet shows incoming calls, but an incoming text message never reaches it, even when the user has turned on the SMS notification setting in the app. The setting appears to do nothing for plain SMS. When that setting is on, each incoming text should reach the bracelet as an SMS-type notification showing the sender followed by the message body. When the setting is off, nothing should be sent. A long message that arrives in several parts should show up as one notification, not as several.

BootService already has a path to the bracelet for notifications. It registers `NotifyReceiver` on the "com.obdetra.sport.notify.action" intent, which probably reads a `type` and a `msg` extra and writes them to the band. Calls reach the bracelet through `CallPhoneStateListener`, registered with the `TelephonyManager`. Nothing listens for incoming SMS, so the "notifySms" preference in `AppSP` has no source feeding it. That is the gap.

I want the smallest piece that hooks into what exists. I'll add an inner `SmsReceiver`, registered dynamically in `onCreate` for `Telephony.Sms.Intents.SMS_RECEIVED_ACTION` and unregistered in `onDestroy` next to the other two receivers. I could put a receiver in the manifest, but that would run without the service and outside its lifecycle. The call path also depends on the service being alive, so a dynamic one matches it. Instead of writing to BLE directly, the receiver re-broadcasts the existing notify action with `type` set to `BleDeviceNotifyType.SMS.getIndex()` and `msg` set to the text. That way the packet building stays in one place. I'll call `setPackage(getPackageName())` so the broadcast stays inside the app.

On the edge cases: the preference check comes first, defaulting to false, so the receiver does nothing unless the user opted in. A multipart SMS comes in as several PDUs in one intent. `getMessagesFromIntent` returns them in order, so I take the sender from the first message and append each body, giving the form "sender:body". Two things still need a look. First, whether the manifest already declares RECEIVE_SMS, since without it the broadcast never arrives. Second, how `NotifyReceiver` handles long text, because the BLE write is limited to 20-byte chunks and the band may truncate.

Tests, using Robolectric with the bracelet stub: deliver an SMS_RECEIVED broadcast with a single PDU and then with several. With "notifySms" on, the bracelet should get exactly one SMS-type notification containing sender and full body. With it off, it should get nothing. After destroying the service, a further SMS broadcast should reach nothing and should not throw.